The flow wrapper that picks a collector by kind pulls in the search view model and the restaurant-error view model and collector for two kinds (1 and 10) that nothing in the app ever builds. Those dead paths tie this file to the search and checkout-error code for no reason. The wrapper should handle only the kinds actually in use, with the unused ones kept outside the main dispatch and documented there. Every kind still in use should behave exactly as before.

Today `DispatchFlowWrapper` switches on `kind`. Kind 1 casts `source` to a `MutableStateFlow` and `argument` to `DispatchSearchViewModel`, then collects through `DispatchAddressCollector` with code 2. Kind 10 casts `argument` to `DispatchRestaurantViewModel` and is the only branch that uses a different collector class, `DispatchRestaurantCollector`. Those two branches are the only reason this file imports the `app.search`, `app.checkout.errors` and `app.restaurants` types. As far as I can tell nothing constructs a wrapper with kind 1 or 10, so the branches are dead weight that couples this file to unrelated packages.

I plan to move both branches into a separate file next to this one and drop the three imports here. I'll leave a short note in the class doc pointing to where kinds 1 and 10 now live and saying nothing builds them. Deleting them outright would lose the only record of how those kinds were wired. Keeping them inline keeps the coupling, so moving them is the middle path. The other kinds (0, 2 through 9) and the `else` branch stay as they are.

One edge case needs watching. Once the branches are gone, a kind of 1 or 10 falls into `else`, whose comment still says "other than 0–10" and which expects a different argument type. So a stray caller would fail on a cast rather than work. Before going further I still need to confirm that no caller passes either value. A test should pin down that kinds 0 and 2 through 9 still pick the same collector and code as before.